The Hukidashi speech-bubble class is harder to read than it needs to be. The field that picks which pointer image to draw is named ptr_img_ptr, which repeats itself and is confusing. The constructor also computes the bubble width and height through throwaway locals before copying them into w and h. Tidy both up with no change to how bubbles are sized or drawn.

The constructor measures the message with FontMetrics, adds 20 pixels of padding to the string width and to the font height, stores those in mw and mh, and then copies them straight into w and h. Nothing else reads mw or mh, so the temporaries are pure noise. I'll assign the expressions to w and h directly and keep the padding comment, since it still explains the +20. The byte field ptr_img_ptr is set to (byte)dir when dir is 0 or 2 and to 1 otherwise, and it is only used as the index into image in the paint code. The doubled "ptr" suffix reads like a pointer to a pointer. I'll rename it to ptr_img, which fits the other p_ and image names without dragging the name any further from what it does.

The field has default (package) access. Every use I know of is in this class, but I still need to search the project for any outside reference to ptr_img_ptr before renaming. The rename and the inlining change no behaviour. The x centering from w, the y offsets from h, and the 0 to 2 index range all stay the same. The rounded rectangle and the pointer image are still drawn from w, h and the index. A quick visual check of bubbles in each dir value is enough to confirm that nothing shifts.